The voice live dialog decides whether to show the logout entry by asking the SDK controller if the configured ticket type matches. That method name is vague about what a match means. Rename it so its meaning is clear: whether the configured ticket type is a ticket-based login.

Right now VoiceLiveDialogFragment reads the ticketType from the live SDK init config and passes it to matchesTicketType on the CC SDK controller. It shows the logout TextView, sets it visible and wires its click listener only when that call returns false. The comment above it just says "accepts the configured ticket type". That wording doesn't tell the reader that the real question is whether the user logged in with a ticket, in which case the SDK shouldn't offer its own logout. Related cleanups are happening elsewhere: the controller's field `a` becomes `sdkController`, and the delegate interface moves to LiveTaskHolder. So I'm renaming this query to isTicketLoginType and leaving the negation and the branch exactly as they are.

Behaviour must not change. The rename is a pure rename, so the existing comment can stay accurate. Every other caller of the old method name still needs a look. A test should check two cases: the logout view stays hidden when the ticket type is a ticket login, and it is visible and clickable when it isn't.